The input dialog fails to build because it refers to base-dialog members by names the dialog classes probably don't have. It should compile again, show the keyboard on its text field when it opens, hide the keyboard whenever it closes, and keep its cancel and sure buttons working.

Today the InputDialog constructor assigns its click handler to buttonListener and passes editText to addContent. dismiss calls release, and the builder calls setButtons on the dialog instance. As far as I can tell, the base dialogs use listener, showKeyboard, hideKeyboard and setButtonTexts, so these calls probably don't resolve; that still needs a check. Passing editText to addContent would also be wrong in intent. The comment says editText already exists because createContent ran in the base constructor, so the constructor should only focus the field and bring up the keyboard.

I am renaming the calls to match the base class rather than adding more aliases to it. The builder aliases being added there are on the builder, not on the dialog instance. Because dismiss is reached from the button listener too, hideKeyboard runs on every close. A test should pin down that the keyboard opens on construction and closes on both buttons and on outside dismissal, and that index 1 still acts as confirm.